Several Robolectric tests each carry their own copy of the same loop: poll a condition, idle the main looper, and give up after 10 seconds. Some inline it and some wrap it in a private helper under different names. One shared wait routine should serve all of them, so the timeout and idling behaviour live in one place.

The call-record test idles the main looper inside an inline loop. The loop checks whether `page.adapter.getData()` is still empty, stops after 10_000 ms, and calls `Thread.yield()` on each pass. Other tests do the same thing through private `waitFor` or `await` helpers built on a `BooleanSupplier`. Since these all behave identically, I'm replacing each one with a call to a shared `start.Host.waitFor` that takes a supplier. In this file that means importing `start.Host` and passing `() -> !page.adapter.getData().isEmpty()`. I keep the extra idle afterwards and the size assertion as they are.

Lambdas can only capture effectively final locals. In the party-list test, `parties` is reassigned inside a loop, so I copy it into a final local before the call. The 10-second timeout should stay the same. If it is reached, the helper probably returns quietly, as the old loops did, so the assertions that follow still report the actual failure. Each test's existing assertions are what keep the behaviour pinned down.